When the pen hits an error, the cleanup path leaves the anti-connection lock engaged. No disconnect-finish callback may follow an error, so the lock can stay set and block reconnection. After an error, the object should end up fully disconnected and reconnectable.

In this error path I remove the periodGetBatteryStatus and onTimeRun callbacks. Then I set mCloseCalled to false and call close(). The existing comment admits the problem: close() sets the lock, so mCloseCalled stays true until a disconnect-finish callback clears it. After an error that callback may never arrive. The flags set after close() (mIsConnect, mIsCPenOpen, mStatusCode) say "disconnected", but the lock still says a close is pending, which probably blocks the next connection attempt.

The simplest fix is order. I reset mCloseCalled after close() returns, next to the other flag resets, so the lock close() sets cannot survive. I keep close() as it is, because other callers probably rely on it arming the lock for the normal disconnect flow. I rewrite the comment to explain the new order.

One edge case still needs checking. A late disconnect-finish callback could arrive after the reset, and I need to confirm that its handler tolerates mCloseCalled already being false. A test should trigger this error path and assert that mCloseCalled is false afterwards and that a fresh connection attempt is not rejected.